The ping manager can get stuck or crash. If a ping request arrives without a port, reading the port value throws instead of failing cleanly. If something throws after a ping group has been marked as running, the manager stays marked busy forever, so queued ping requests never run. The completion callback also touches the task cache and the queue without coordinating with the code that enqueues tasks. Malformed requests should be logged and skipped, and failures or completions should always let the queue move on.

Right now the request handler reads `port` as an `Integer` from the JSON and calls `port.intValue()` directly. A missing port gives a NullPointerException before `pingTask` is even reached. I'll check for null, log through `LogUtil.e` and return early. A default port would quietly ping the wrong endpoint, so I'd rather drop the request.

In the dispatch method, `mPingRunning` is set to true and then a fair amount of setup runs before `task.startTask`. If anything in that stretch throws, the catch block only prints the stack trace and returns false. `mPingRunning` stays true, and every later request just gets parked in the cache. I'll add a local `started` flag that I set right after `mPingRunning = true`. In the catch I call `checkHaveTask()` only when that flag is set. If the exception comes from the early "already running" branch, or from before the flag is set, this method does not own the run and must not release it. I'm assuming `checkHaveTask()` clears or hands off the running state and pulls the next queued item. I still need to confirm that it resets `mPingRunning` when the queue is empty.

The `onComplete` callback probably fires on a worker thread. It removes from `mTaskCache` and calls `checkHaveTask()` while the enqueue path may be running at the same moment. I'll wrap its body in `synchronized (CGPingManager.this)`. That lock only helps if the enqueue and dispatch paths hold the same monitor, so I need to check that those methods are synchronized on the instance. Tests should cover three things. A request with no port returns without throwing. An exception thrown during setup still lets the next queued request run. A completion that races with a new enqueue does not lose or run a task twice.